The dispatcher that routes activity results to the screens (search filter, photo capture, config, photo, extra photos, map, page, statistics, and insertion as the fallback) casts its incoming result to ActivityResult once in every branch. When the value already arrives as an ActivityResult, those nine casts are noise. They trigger redundant-cast warnings and hide the real type contract of the callback. I want the handler to take the result as the typed value it is, with no unchecked conversions. Every screen must get exactly the same result codes and data as it does today.

Today each branch of the switch on this.kind starts the same way. It casts this.target to the concrete screen class, then casts the parameter o to ActivityResult and stores it in a local such as finderResult, photoResult or configResult. After that the branches diverge. Most check getResultCode() == -1 before reading getData(). The config branch is different: it reads getData() first and drops the result when the Intent is null, whatever the code. None of that logic needs to change. Only the way the result value is obtained is in question.

The cast on o only makes sense if o's static type is wider than ActivityResult. It is redundant once the callback receives a typed ActivityResult. Before I drop the casts, I need to confirm that the method receiving o declares it as ActivityResult, and that whatever registers this handler is parameterized with ActivityResult. Otherwise the branches will not compile. If the declaration is still raw or Object, that signature and its registration sites have to change together with this cleanup. Those sites probably live in the screens that create ResultHandler instances.

I will keep the casts on this.target. That field is shared across every kind and genuinely needs narrowing to MascheraConfig, MascheraMappa and so on. Making the handler generic over the target would be a bigger redesign than this calls for. So the change is limited to assigning o directly to each typed local. I keep the locals themselves because every branch reads from them several times, and their names make each branch readable on its own.

There are two edge cases. First, a null o behaves as before: the old cast let null through, and the first call to getResultCode() or getData() fails in the same place. Second, a value of the wrong type used to fail at runtime with a class cast. Once the parameter is typed, the compiler rejects it at the registration site instead. I should check that no caller passes anything other than an ActivityResult, for example a raw launcher result or a value built by hand. The check on -1 and the comments about requests 132 and 201 in the config branch stay as they are.

A test should pin down that dispatch is unchanged for each kind. For every screen, an OK result with data should reach the same handling as before. A non-OK result should be ignored in the branches that check the code. The config branch should still drop a result with no Intent regardless of its code. A compile-level check is also worth having: registering the handler where a non-ActivityResult callback is expected should no longer type-check.